The analytics event classes, ApplyCouponClickedEvent among them, no longer match the base event contract, which now expects the event name, params and bundle to be supplied as overridable getter methods. Each event must conform without changing what it reports, so analytics delivery keeps working.

Today ApplyCouponClickedEvent overrides Kotlin properties from AnalyticsEvent3. eventName is a getter returning "apply_coupon_on_page_component_clicked". params is a getter that calls buildParams on every read. bundle is a stored value, filled once when the event is built. The base type probably now declares getEventName, getParams and getBundle as methods, perhaps from Java, so property overrides stop compiling. The same rewrite is needed in every AnalyticsEvent3 subclass.

I turn the name and params getters into expression-bodied overrides with the same strings and casts. For the bundle I keep a private stored val and return it from getBundle, rather than building a Bundle inside the method. That keeps the fill-once behaviour the KDoc describes, and classes whose init blocks write into the bundle afterwards still mutate the same instance. A test should check that getBundle returns the same filled instance on each call, that getParams rebuilds its map, and that the event name is unchanged.